The comment screens no longer build. The comment list code reads paging, version and emptiness from the comment response through accessors that don't match the response model. The message-comment view model has the same mismatch.

Comments, their first page, "load more" and reply pages need to work again with the same behaviour as before:
- An empty first page still clears the list.
- An empty later page quietly stops.
- A reply page that comes back empty still records its end marker, so it isn't requested again.

Today the first-page load, loadMore and the reply-page load all read `it.nextPage` and `it.isEmptyList()` on `CommentResponse`. The reply path also reads `it.v`. All three pass `it.data` straight into `success`. The message view model likewise reads `response.nextPage`, but it already uses `response.version` and `response.data?` for the rest. So the response probably exposes `pagenum`, `version` and a nullable `data` list. I could add alias properties or an `isEmptyList` helper to the response. Instead I'll read the real fields directly, which matches what the sibling code already does and leaves the response model as it is.

Because `data` can be null, I'll treat null and empty alike with `isNullOrEmpty()`. After that check a non-null assertion holds. The `success` callbacks take an `ArrayList`, so I'll wrap the data in `ArrayList(...)`. That also gives the adapter its own copy rather than the response's list.

The ordering rules must survive. In the reply path, `setPage(page1Id, pagenum)` stays ahead of the empty check, so a last empty page stores its -1 marker. `setVersion` now receives `version`. In the refresh path, an empty result still calls `success(true, arrayListOf(), false)`. In loadMore, an empty result updates `nextPage` and returns without a callback.

Alongside this:
- I'll make `handleData` internal, probably so it can be reached from elsewhere in the module.
- `FocusOnViewModel` declares its own `nextPage` on top of the parent's, which needs resolving.
- The message model's `sign` helpers and the callers that use old parameter names also need updating.

Tests should pin down four things. A null or empty `data` on refresh yields a single empty success. On loadMore it yields no callback but still updates `nextPage`. A reply response with `pagenum` -1 and no data still records the page. Non-empty data reaches `success` as an equal list.